The image helper calls Glide, the image-cropper library and FileProvider through short, meaningless names such as `b.d(...)`, chained `.a()`/`.b()`/`.c()` calls, and types like `j_2`, `h_2` and `cropper.d.b`. Nobody can tell from reading it what a load or crop actually does: which scale mode, which cache policy, which output size, which listener callback. The helper should express the same behaviour through the libraries' documented public API names, so it can be reviewed, debugged and kept in step with the other screens that use the same libraries. Runtime behaviour must not change.

Right now every library call in this helper goes through names that are unclear. The asset loader chains `com.bumptech.glide.b.d(context).a(uri).b().c().a(drawable).a(imageView)`. The download helper builds a `j_2` cache strategy from `a_4` or `b`, sets it on an `h_2` builder, and attaches an anonymous `p.e<Drawable>` whose two callbacks are both named `a`. The two crop starters drive a `cropper.d.b` builder through `a`/`b` overloads, and the URI helper calls `FileProvider.a`. The code compiles against these names, but I can't review it. Several different calls share the single name `a`, and only the argument types show which overload runs.

I want to keep each call site as it is and rewrite it in terms of the public API that each library documents. For Glide that means `Glide.with(...).load(...)`. The two no-argument calls in the asset loader probably correspond to `centerCrop()` and `dontAnimate()`, and the drawable overload is `error(...)`. In the downloader, `a(diskCacheStrategy)`, `a(true)` and `a(genericError)` read naturally as `diskCacheStrategy`, `skipMemoryCache(true)` and `error`. The cache choice becomes `DiskCacheStrategy.ALL` when caching is enabled and `NONE` otherwise. The builder type becomes `RequestBuilder<Drawable>`, and the listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, taking a `Target<Drawable>` and a `DataSource`. For the cropper I use `CropImage.activity(uri)`, which returns an `ActivityBuilder`; on it I call `setCropShape(CropImageView.CropShape.RECTANGLE)`, `setRequestedSize`, `setAspectRatio`, `setOutputCompressFormat` and `start(activity)`. `FileProvider.a` becomes `getUriForFile`. I considered a small wrapper layer over Glide so call sites stop touching the library directly. That would add a new abstraction for no behavioural gain, so a one-to-one rename that keeps every argument is the smaller and more checkable step.

The risky part is matching each short call to the right named method. A wrong guess could still compile and quietly change behaviour, for example by swapping the scale transform or flipping the memory-cache flag. So I keep every argument exactly as it is: 250×250 with 1:1 for the square crop, 430×310 with 4:3 for the rectangle, JPEG output, the same error drawables, and the same boolean. I also check that the argument types line up with the named signature. The comment above the rectangle crop calls 430×310 a "second size setting", and that is the call that becomes `setRequestedSize`.

Both listener callbacks keep their bodies. They log, report the cause to Crashlytics when there is one, invoke the optional callback, and return false so that Glide still applies the resource or the error drawable. The file-stream ordering in the bitmap URI helper stays exactly as it is. This task is only about the names.

Other places have to agree with this. A screen that imports `com.theartofdev.edmodo.cropper.d` has to import `CropImage` instead, and the crop result handling elsewhere probably relies on the same renamed names and needs a look. The helper also needs `RequestBuilder`, `RequestListener`, `Target`, `DataSource` and `DiskCacheStrategy` to resolve, either fully qualified as here or imported. `Drawable` is already used by the listener.

Tests should confirm that behaviour is unchanged. An asset load should fall back to the gray leaf drawable when the file is missing. The downloader should pick `ALL` or `NONE` based on the flag, skip the memory cache, report true or false to the callback, and still show the error image on failure. Each crop starter should launch with its own size, aspect ratio, rectangle shape and JPEG format. The bitmap URI helper should still return a string URI under the package's `.fileprovider` authority.